The sticker picker has three problems. If the selection-restore step runs before the pager adapter exists, it can crash. A download that finishes after the user swipes to another category updates the item on the wrong page. In edit mode, the sticker update is pushed only the first time the fragment is ever shown. Later edits after going back never reach the listener. All three should behave correctly.

In the running block, when isRestoreSelect is false the code calls restoreSelect() unconditionally. That probably touches mPageAdapter, which may still be null at that point, so I'll guard the call on mPageAdapter != null. isRestoreSelect and isRunning are still set as before. I need to check whether a skipped restore gets retried once the adapter exists. onStyleItem locates the page by matching mISortApis ids against mCurrentID. The comment says the item belongs to its category's page, but mCurrentID follows the current selection and changes on swipe. The category whose download finished is held in mCheckID, so the loop should match on mCheckID. I'll keep mSortAdapter.setCurrent(mCurrentID) so the highlight still tracks what is on screen. If nothing matches, it falls back to mCurFragmentItem.

In the edit branch, isRevise gates updateSticker so it fires once. Nothing in this class ever clears it, so the fragment sends one update for its whole lifetime. onBackPressed already resets mCurrentInfo, isRunning and mIsEdit, so clearing isRevise there makes the rule "once per showing", and I'll update the comment to match. Tests should cover three things. First, the running block with a null adapter must not crash. Second, a download completing after a swipe must update the originating page. Third, a second edit session after back must call updateSticker again.